The link-based backend downloader only works through the newer host-accessor download path. Code that still goes through the SSH commands executor and asks a downloader for its `downloadHash` or its tar.gz download gets an UnsupportedOperationException when the downloader is built from a plain link. It also can only be built from a URI, while callers often hold the link as a string. Both the older executor-based flow and the newer flow should be able to fetch a backend from a direct link, so existing deploy paths keep working while the migration is in progress.

Right now `LinkRemoteHostDownloader` takes only a URI. It provides `getArchiveExtension`, which strips the query and fragment before looking at the name, along with the newer accessor-based members. The `RemoteHostBackendDownloader` interface now gives `downloadTarGzOnRemote` and the `downloadHash` getter default bodies that throw UnsupportedOperationException, because they belong to the older SSH-executor flow. Any caller still on that flow therefore fails as soon as it gets a link downloader. I'll override both members here instead of moving those callers over now. The interface keeps the new methods as the main contract, and the old ones only need to work for downloaders that can support them. A link downloader can support them easily.

For `downloadHash` I'll compute SHA-256 over the full link string and hex-encode it with the interface's `byteArrayToHex`. I'll keep the first 13 hex characters and append "_" plus the last "/"-separated segment of the link with ".tar.gz" removed. Because the hash covers the whole string, two links that differ only in their query get different directory names. The name segment is taken from the raw string, not from the stripped form that `getArchiveExtension` uses.

`downloadTarGzOnRemote` gets the raw credentials from the executor and checks three things before downloading. First, the remote dependencies must be present (curl or wget, plus tar). Second, the target path must start with "/". Third, the available space must be strictly greater than four times the content length reported for the link. It then delegates to `downloadFile` with the lifetime and the progress indicator.

I'll also add a secondary constructor that takes a String, so callers don't have to wrap the link in a URI. Tests should pin down the following:
- the hash shape: 13 hex chars, "_", then the file name without ".tar.gz"
- that a relative location is rejected with its message
- that space exactly equal to four times the size is rejected, since the comparison is strict
- that the String and URI constructors behave the same